The cricket screens are hard to follow because names say the wrong thing. The undo buttons call a tracker method named `getScores`, which sounds like a harmless read but actually removes the last throw. Several score-listener callbacks also use misleading parameter names such as `flag`, `multiplier`, `previousScore`, `index` and `scoreDiff`. I want every name to match what the value or call really is, with no change in behaviour, so readers stop misjudging what undo and scoring do.

Right now `undoLastThrow(View)` in this activity calls `game.getScores()`. The result is thrown away, so the call is made only for its side effect. The tracker's comment even says the method removes the last throw before returning each player's score, because it delegates to `board.undoLastThrow()`. Anyone skimming the activity would read that as a no-op refresh. The listener overrides have the same problem. `getScore(number, multiplier)` forwards to `ScoreHelper.recordHit` as an index and a number. `registerHit`'s third argument, `flag`, goes into `scoreHitWithBonus` as the number. `onScoresChanged` hands the two players' scores to the round-won dialog under the names `index` and `scoreDiff`.

I will rename the tracker method to `undoLastThrow` rather than add a separate undo method next to `getScores`. Keeping both names would leave a getter-looking method that still changes state, and that is exactly the trap. So `CricketTracker` and `SuperCricketTracker` change together, along with every caller: this activity, `CricketActivityNew` and `CricketActivity`. Other callers of `getScores` probably exist, and I still need to search the project for them. The parameter renames are naming only. The argument order passed to each callee must stay exactly as it is today. The one place to be careful is `CricketActivityNew.getScore`, where the names swap, so `scoreHit` must receive the same two values in the same positions as before. I will also fix the request-code comment so it says "number" instead of "flag".

Tests should check that pressing undo still removes the most recent throw and updates the tallies. They should also check that scoring and round-won dialogs get the same values as before.